The chart axis formatters point at charting-library types through unclear short names such as com.github.mikephil.charting.c.d and b.a_2. These are hard to read and hard to trace. They should name the library's real axis-formatter interface and axis class, with labelling behaviour left exactly as it is.

Today ValueAxisFormatter implements com.github.mikephil.charting.c.d, and its override a takes com.github.mikephil.charting.b.a_2 as the axis. Nobody reading it can tell that these are the charting library's IAxisValueFormatter interface and AxisBase class. The labelling logic itself is fine. Zero becomes a plain "0". Any other value is truncated to whole units and passed to formatter.formatDuration, so 59.9 formats as 59. I only want to swap in the readable fully qualified names, formatter.IAxisValueFormatter and components.AxisBase. The method name a and its body stay as they are, because renaming a would break the override unless the interface itself changes.

The same reference cleanup has to go into TimeAxisFormatter and ZeroSkippingAxisFormatter. ZeroSkippingAxisFormatter also needs its superclass pointed at DefaultAxisValueFormatter. The Guava an references elsewhere probably want the same ImmutableList treatment. A test should pin down that 0 gives "0" and that 59.9 gives the duration for 59.